In an article, rotating the phone while the reader-settings bottom sheet is open leaves a sheet whose controls are broken: moving the text-size slider or flipping the reading-mode switch should still save the new value, but it does not work today. Reader settings should keep working after a rotation. The article tests should also read the shown page however the article view loads it.

The sheet stores each value through Utilities and then calls mOnSeekBar.OnClickSeeBar and mOnSwitchRegimeRead.OnClick without checking them. The host only sets those callbacks after show(). When Android recreates the fragment after a rotation, nobody sets them again, so the first slider move or switch tap probably throws on a null callback. Wiring the callbacks back up from DetailUrl on recreation is one option, but it spreads lifecycle handling into the host. I'll guard both calls instead. A recreated sheet then only stores the values, and I'll say so in the class comment. The host probably catches up the next time it reads the stored settings, though that still needs a look.

The test opens an article from the home card and taps imgBottomSheet. It recreates the activity, finds the sheet under the "Dialog" tag, sets seekBarSize to 150 and clicks swRegimeRead. It then asserts that Utilities reports 150 and reading mode on. That assumes 150 survives any clamping and that reading mode starts off, so both need checking.

Separately, the page helper only reads getLastLoadData. The WebView may well get its content through loadDataWithBaseURL, which that helper would miss. I'll move the read into a shared Device.page, because HandbookTest needs it too. It prefers the base-URL load, and otherwise takes the loadData text cut at its first '#', since that text is a data: URL.